The bottom tab bar in the main screen has five tabs whose title labels can wrap onto two lines on a normal phone width, which makes the bar look broken. Each tab title should fit on a single line, and a test should keep it that way.

The existing layout test in MainActivityTest starts the activity and checks that the video tab's cover matches the bar height and the videos tab width and sits at the same screen position. Nothing checks how the tab titles render, so a title wrapping to two lines goes unnoticed. I want to read each tab's custom view, find the tv_tab_title TextView, and assert that lineCount is 1 for all five tabs.

Under Robolectric's default legacy graphics mode, text measurement is faked, so lineCount probably says little about real wrapping. That is why I mark just this test with GraphicsMode NATIVE, so real text layout runs and the count reflects actual wrapping. Doing it per test keeps the other tests on the cheaper mode. The assertion relies on getTabAt returning a tab with a custom view for indices 0 to 4. If any of those are missing, the test fails on the non-null assertion, which is acceptable because those tabs are expected to exist. If the titles do wrap under native rendering, the layout or text size will need adjusting until the test passes.